When the expense save fails, the add-expense dialog's error observer hands the "something went wrong, please try again" text to `onFileSelected` instead of showing it to the user. The failure should appear as a plain toast, and the dialog should go back to the note layout.

Right now `ErrorMessageObserver` implements an interface with the unclear name `u_2`. Its `onChanged` ignores the posted value and builds the error string from `something_went_wrong` and `please_try_again`. It then passes that string to `addExpenseDialog.onFileSelected`, which, going by its name, handles a picked file rather than displaying a message. After that it animates back to `R.layout.expense_dialog_note`. So on a save failure the user probably never sees the message, and the text may get treated as a file path. I'll switch the call to `showToast` with the same message text. The animation back to the note layout stays as it is. I'll also make the class implement `androidx.lifecycle.Observer` directly, the same as `SavingStateObserver` and `ExpenseAddedObserver`, so the three observers are registered the same way.

I still need to confirm that `AddExpenseDialog` exposes a `showToast` visible from this class. A test should post any value, including null, and check that the toast text matches and the note layout comes back.